The tag chooser dialog still calls the old membership and analytics helpers, `AppPreferences.isVip2()` and `Analytics.track(...)`. The shared `app.util` layer now uses one consistent API for these: `AppPreferences.isVip` and `Analytics.trackEvent(...)`. Until the dialog moves to it, it is out of step with the other screens being updated alongside it. Please bring it in line without changing behaviour. A non-member should still be limited to one selected tag and shown the VIP prompt. The four "ac_label_add_pop" events should keep the same action and target values.

Right now `TagChooseDialog` reaches into `app.util` in two ways. For membership it calls `AppPreferences.isVip2()` as a function inside the unselected-tag branch. If that returns false and `adapter.selectedTagIds.size>=1`, it opens `VipDialog.factory.create(9)` and returns. For analytics it calls `Analytics.track(context, "ac_label_add_pop", ...)` in four places: the add-tag click, the empty-list confirm path, the normal "完成" confirm, and the page-view event at the end of setup.

The trouble is that the utility layer doesn't agree with itself. The sibling screens I'm touching use other names for the same things. `TicketActivity` reads `AppPreferences.isVip2` as a property and calls `Analytics.onEvent`. `BookListDialog` calls `Analytics.onEvent` and `AppPreferences.getCurrentBookId()`. The project is settling on one surface: `AppPreferences.isVip` as a property and `Analytics.trackEvent` for every event. This dialog has to follow, or it will fall out of step with the rest of the code.

I'll do a straight rename, not a wrapper or a local alias. A per-file shim would keep the old names alive and defeat the point of the consolidation. The other screens get the same treatment, so it should read the same everywhere. Like them, the dialog also gets the common block of `app.util` imports at the top of the file. The three imports it used to list further down (`Analytics`, `AppPreferences`, `ToastUtil`) go away, because the block already covers them. Most of those imports are unused here. I accept that for consistency across files, at the cost of some unused-import lint noise. One thing still needs a look: that every class in the block actually exists in `app.util`. Otherwise the file won't compile, whatever it uses.

The logic itself has to stay untouched. The gate still reads "not a member and at least one tag already selected". Deselecting a tag still skips the gate, since that branch never checks membership. The empty-data case still treats confirm as "新建标签" and returns before the "完成" event. I'll keep the event name and every map key and value exactly as they are, because any drift would split the analytics history. I should also check that `trackEvent` accepts a nullable `context` the way `track` did. The call sites pass the fragment's `context` directly.

For tests, I want to pin down a few things. First, with membership false and one tag selected, tapping a second unselected tag opens the VIP dialog with code 9 and leaves the selection unchanged. Second, with membership true, the selection grows past one. Third, on the event side, each of the four triggers records "ac_label_add_pop" with the same action and target pairs as before. Fourth, an empty list sends confirm to `CreateTagActivity` with only the "新建标签" event fired.